An OpenDealRequest does not carry its fields when sent or parsed. Its schema is empty and its last field, the pro-mode flag, has no name. Open-deal calls therefore reach the server without pair, amount, owner or mode. Requests should round-trip with every field intact, pro mode included.

Right now the message-info builder in OpenDealRequest hands the lite runtime an empty info string. The fields array ends in an empty placeholder where the ninth field name should be. With no schema, the runtime has nothing to map pair_, dealType_, amount_, multiplier_, slAmount_, tpAmount_, ownerId_ and domain_ onto wire tags. With a blank name, it cannot find the backing field for the pro-mode value. I'll fill the info string with a proper nine-field schema and put "isProMode_" in the last slot. That keeps the class on the same runtime path as every other message. Hand-writing serialization for this one class would drift from that path.

Several other messages have the same empty-schema problem: Deal, Trade, Transaction, StatRecord, ClaimEvent, Duel, and the various Owner* messages. In some of these the first slot is a blank that should be id_. They need the same fix, so every request and response works.

A test should set every field on OpenDealRequest, including the pro-mode flag (probably a boolean), then serialize and parse it and check each value survives. It should also check that a default instance round-trips to defaults.